The template page test waits for a condition by idling the main looper, but the main looper's clock never moves forward. Work the page schedules after a delay, such as setting the poster look 200 ms after the page's view, therefore never runs. Waits for it time out and the test fails. The wait should let delayed main-thread work run.

The wait helper in TemplateActivityTest loops until its condition holds or 10 seconds of wall time pass. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no arguments. That runs only the messages already due. It does not advance the looper's clock, so a message posted with a delay stays queued however long real time runs. The poster look is set 200 ms after the page's view, so that message never comes due and any condition depending on it never turns true.

The smallest fix is to advance the clock as the loop runs. Calling idleMainLooper(20, TimeUnit.MILLISECONDS) each pass matches the 20 ms sleep, so looper time moves about as fast as wall time and the 200 ms post runs within roughly ten passes. I could instead jump the clock by a large amount once, but that ties the helper to one delay and could fire unrelated timers. A short comment should say why the clock needs to move. This needs the java.util.concurrent.TimeUnit import. The test should pin down that the page state set after the delay is observed within the existing timeout.